Two behaviours of the audio cache service need to hold. If a cached file is deleted and the service is destroyed before that deletion finishes, the file should still be removed from disk rather than left behind. And when downloads end after the screen has switched to another file, the service should leave the foreground even if one of them fails. Both leaks waste storage or keep a stale notification.

The service runs cached-file deletions in the background, and the existing test only waits for deletions to finish while the service is alive. I suspect the completion path depends on the live service and is dropped once `controller.destroy()` has run, but that still needs a look in the service code. To pin this down, I hold the deletion task: `ShadowPausedAsyncTask.overrideExecutor` collects runnables into a list. I call `cache.deleteCachedFile(url)`, destroy the service, then run the held work, idle the main looper and assert the file no longer exists. Holding the task is better than a sleep because the order is fixed. I should check whether the executor override is reset between tests.

For the foreground case, the existing test downloads one URL, switches with `cache.selectFile("b.dat")` and waits for `isForegroundStopped()`. I add a second download of `/missing.mp3`, which should fail after the switch. The wait for the foreground to stop then also covers a failed download, which probably runs a separate error path.